Several parts of the inspection data layer give wrong results. Stock reconciliation built from sales data always comes back empty. Retail sites saved from the server lose their date and status: both fields end up holding the sync flag. The equipment category list for a site shows categories from every site in the TCP, with repeats. Point totals crash when a row has not been scored yet. Saving a TCP can attach retail sites to an invalid id when the create or update fails. Inspectors need these screens and totals to be correct.

Starting with reconciliation: getStockRecDataFromSalesData declares salesDataSelectedList as a fresh empty ArrayList and then loops over it, so the loop body never runs. The method always returns an empty list, whatever the MA_TCP_Retailsites_id. The list should come from getSalesDataFromID with that id. That helper is probably what decides which sales count as selected, so I should check its filter rather than adding a second filter here. A test should store one sale with QTY "500" and selection 1 for site 7, then expect the first reconciliation row's stock receipt to be "500".

In setMARetailSites, the ContentValues for s_date, s_is_sync and s_status are all filled from getS_is_sync(). This is a copy-paste slip. The fix is to read s_date from getS_date() and s_status from getS_status(), leaving s_is_sync as it is. A test should store a site with date "2026-12-01" and status 5, read it back through getAllMARetailSits, and check that both values survive.

The equipment category query selects every column from ma_GI_Standard filtered only by MA_TCP_ID. The method already receives retailSiteID but never uses it. As a result, every site sees every other site's categories, and a category appears once per standard row. I will select distinct CategoryID and CategoryName, add a filter on MA_TCP_RetailSite_id, and bind the site id as a query argument. The TCP id stays concatenated as it is now. Once the query stops returning every column, the cursor loop must read only those two columns; I still need to check which columns it uses. A test should insert standards for sites 3, 3 and 4 under TCP 1, each site with its own category id, and expect exactly one category for site 3.

Two checks concern points. The total calculation calls equalsIgnoreCase on the Points value before any null check, so a row that has not been scored yet throws a NullPointerException. Adding a null check at the front of the condition makes such rows count like "-" or "0": they add nothing to the total or the maximum. The completion check already returns false when Points is null or empty, so the later `s_point != null` tests are redundant and can be dropped without changing behaviour.

Saving a TCP is the subtle one. In create mode the result of createTCP_SUB goes straight into Integer.parseInt and on to createTCP_SUB_RetailSites, even if no valid id came back. In update mode the helper returns the id only when at least one row changed, and -1 otherwise. The current code still writes sites under -1 in that case. I considered falling back to the id already set on tcp in update mode. I rejected it, because "no rows changed" cannot be told apart from a failed update, and the safer choice is to leave the existing sites untouched. So both branches write sites only when tcpID is greater than zero. This also means that in create mode, an insert that yields no id writes no orphaned sites.

Some things stay as they are. The parseInt round trip through a decimal string still throws NumberFormatException for a Long outside int range, and this method does not catch it. I am not changing that here. I will update the comments so they describe when sites are and are not written.